The view injector for GenericEducationView does not compile against the ButterKnife library the project builds with. It imports and refers to the finder type as `ButterKnife$Finder` and calls a short method `a` to look up each view. Neither name is in the public ButterKnife API. The injector should use the library's real nested finder type and its required-view lookup. The six fields should still be bound to the same resource IDs, with the same field descriptions in the messages.

Right now `inject` takes a `ButterKnife$Finder` and fills six fields on GenericEducationView by calling `finder.a(source, id, description)`. Those fields are `titleTextView`, `bodyTextView`, `backgroundImageView`, `buttonView`, `headerIconView` and `iconContainerView`, and each result is cast to FLTextView, FLImageView, FLButton, ImageView or FrameLayout. ButterKnife's finder is a nested type, so source code has to reach it as `ButterKnife.Finder`, importing `butterknife.ButterKnife`. Its lookup method for mandatory views is `findRequiredView`. Some sibling injectors, such as MetricBar's and ProfileActivity's, already call `findRequiredView`, and they move to `ButterKnife.Finder` in the same sweep.

I'll switch the import and parameter type to `ButterKnife.Finder` and rename every `a` call to `findRequiredView`. The arguments, casts and description strings stay exactly as they are. I won't use `findOptionalView` or anything that could return null: the description strings and the original semantics point to required bindings. `reset` presumably only sets fields to null and needs no change, but I'll check it. The same fix is needed in the other injectors that still use the `$` form or the `a` call, including MainActivity, TocSubTabsFragment, CreateMagazineFragment, ItemActionBar and TocDrawerListFragment.Holder. A test should confirm the project compiles and that inflating GenericEducationView binds all six fields to non-null views of the expected types.